The home screen no longer compiles against the shared UI helpers it relies on. The list, loading-dialog, share-sheet, platform-list and image helpers have changed their signatures, and the view-model state is now exposed in a different form. The monitor list, case list, share card and feature grid need to use the current forms of these helpers. The goal is a home screen that builds and looks and behaves the same: the same rows, the same share sheet and loading flow, and the same banner and icon images.

Today the monitor and case lists in HomeMonitorList and HomeCases call items(monitors) and items(cases) with per-element lambdas, monitorItem and caseItem. HomeShareItem passes named state and model arguments to DefaultLoadingDialog and DefaultShareMenuBottom. It builds its platform list with generatePlatform(isWithCallBackRSS = true), starts the share through a context.doShareFlow extension, and loads drawables through AsyncImage with resId and an aspectRatio. Those helpers have moved on. The loading dialog now takes its state positionally. The share sheet names its parameters shareBottomState and shareViewModel. The image loader takes a Coil-style model. The platform builder's flag is now shareMini. In the feature grid, the same migration turns observeAsState on LiveData into collectAsState.

For the lists I switch to the count-based items(size) overload and render each row by index through per-screen item-content builders. I keep the share flow in the existing shareHomeQrCode function, widened from private to internal so HomeShareItem can call it directly with context, loadingState, shareViewModel and shareState. I prefer that to recreating an extension wrapper. For the platforms, I want to confirm that shareMini = true yields the same set the old callback-RSS flag did, since only the name is visible at the call site. The banner drops aspectRatio, but it keeps a fixed 66.dp height with ContentScale.FillWidth, so its size should not depend on that ratio. The icon keeps its 46.dp circular clip.

A test should check several things. Both lists render one row per element in order, including when the list is empty. The share card opens the sheet, shows the loading dialog while shareHomeQrCode runs, and clears it afterwards. The platform list matches the previous one.